The hotel media jobs test does not drive the screens the way a user does. It calls performClick on views directly and feeds touch events straight into the trimmer's range slider. That skips hit testing, overlays, hidden or covered controls, and anything a parent view does with a touch, so the test can pass on a flow a real finger could not complete. It also still takes debugging screenshots. I want every step to be a tap or drag through the window, by visible text where one exists, and the leftover shots gone.

Right now the video and photo flows in this test mostly act by calling performClick on views found by id. The photo edit title's add button, the too-short clip's row, the "jump video" entry, the record button, the trimmer's start control and the preview's post-process control all work this way. The range slider is moved by calling dispatchTouchEvent on the slider itself, with coordinates local to it. The playback check already uses the shared touch helper, and it also calls shot at three points, which look like leftovers from debugging rather than assertions.

The trouble with performClick is that it goes straight to a listener. It ignores whether the view is on screen, whether something covers it, and whether a parent would take the touch. The album case shows why that matters. The too-short clip has an item_cover overlay the full height of the row, and the test asserts that tapping the clip starts nothing. With performClick on the row, that assertion tests the row's listener, not what a finger hitting the cover does. Dispatching events into the slider directly has the same gap: a scrolling parent or an intercepting container never gets a say.

So I route every interaction through touch, using the text the user sees where there is one: "00:02", "00:09", "拍摄视频" and "下一步". Where there is no usable text, I pass the view: the title's third child, the record button, and the play and close controls. For the slider I add a small drag helper. It reads the view's position with getLocationInWindow, takes the middle of its height, and sends down, move and up to the root view, offsetting the given x values by the view's left edge. That keeps the existing numbers (width minus 2 to seven eighths of the width minus 2) and the expected 7875 span, while letting the whole hierarchy see the gesture. I prefer this to teaching the shared support code about sliders, because drag is only needed here for now.

Several one-second idleFor calls exist only to sit before a performClick, probably to get past a click debounce or a startup delay. If touch taps as the user would, those waits should be unnecessary or already handled inside it. That still needs a look in the support code, because if a debounce is really in play the record press or "下一步" could be silently swallowed. I keep the one-second wait before picking the 9-second clip, since that step is meant to be "a moment later", and the four-second wait between record presses, which is the recording itself.

A text-based tap depends on the text being unique and visible on that screen. The trimmer and the preview both show "下一步", but they are separate activities, so that should be fine. I also need to confirm that "拍摄视频" is what the jump_vedio_view entry actually shows. For the drag, the root view has to be laid out so the window location is meaningful. The trimmer is set up and screenOf is called before the drag, which should cover that.

The assertions stay the same. Nothing starts from the too-short clip. The camera opens. "11秒" shows after four seconds and the second press leads to the trimmer. The 9-second clip's path reaches the trimmer, the span goes from 9000 to 7875, and exactly one answer comes back with the uploaded video address. With the shot import and calls removed, the test pins down the same outcomes while getting there only through real taps and drags.